Path search between two points in the region map can hang. If the destination cannot be reached from the starting regions, the search loops forever and freezes the caller. The same happens when the frontier includes a region that has no outgoing links: the current code still reads its first link, which probably fails on an empty list. The search should skip dead-end regions and should stop and return an empty path when no connection exists. Callers can then treat "no route" as a normal result instead of a hang or crash.

The path search seeds one path per region that contains the `from` point, then enters `while (!isLinked)`. Each round walks the paths that existed when the round started. For every link of the last region after the first, it copies the path into a new branch. Then it extends the original path with link 0. The loop only exits when some appended region id is in `toRegionsID`. Nothing else ends it. If the graph holds no route, or the reachable part is a cycle that never touches a target, the loop runs forever and the list of paths keeps growing. A region whose `lbsRegionLinks` is empty is also a problem. The loop over j is skipped, but `lbsRegionLinks.get(0)` is still called on the empty list.

I need a way to detect that the search has stopped making progress. Capping the number of rounds is arbitrary and could cut off real long routes. Instead I will keep a set of region ids already reached, filled first with the starting regions. Each round records whether any extension reached an id not in the set. If a round finds no new region and `isLinked` is still false, no later round can find one either, because the reachable set is fixed. At that point I return an empty list, which matches what the method already returns for the other failure cases. For the set I will use a `SparseArray<String>` holding empty strings, with a small static helper that adds an id and returns whether it was new. The helper is a bit awkward, but it keeps each call site to one line.

Dead-end regions are skipped with `continue` before any links are read. That leaves their path unchanged, which is fine: it simply stops growing. Paths still branch and extend into regions already visited, so the path count still grows in any round where a path ends in a region with more than one link. The visited set is used only to decide when to stop, not to prune paths, so the selection of the shortest path below is unaffected.

Tests should cover four cases. Two disconnected components should return an empty list promptly. A starting region with no links should return empty and not throw. A cycle that never reaches the target should return empty. An ordinary connected case should still return the same shortest path as before.